After the VehicleLPN view goes through a state save and restore, such as on rotation, a plate shown together with a nickname comes back wrong. The view saves the footer and caption no matter which layout is on screen. The restored view should show the same plate and nickname as before the save.

Right now onSaveInstanceState always writes binding.footer as "vehicleLPN" and binding.caption as "vehicleName". The existing comment treats the footer as the source of the plate. When a nickname is displayed, though, the plate probably sits in binding.title, with the caption holding the nickname. In that case the footer text is not the plate, so the saved "vehicleLPN" is wrong. When no nickname is displayed, the caption text may be stale and still gets saved as a name.

I'll use the caption's visibility to tell which layout is active, since that is the visible signal for "nickname shown". With a nickname, I save the title as the plate and the caption as the name. Without one, I save the footer and an empty name, so the restore path probably rebuilds the plate-only layout. I'm keeping the same bundle keys so the restore side doesn't need to change, though I still need to check that it treats an empty name as "no nickname". A test should save and restore both layouts and assert that the plate and nickname text match.